When a session reuses a cached runtime, its INSTANCE method hands back the object without running init on it. Variables left over from the previous invocation then leak into the next call. Every reuse should start from a clean state, the same as a freshly built instance does.

Right now INSTANCE asks the session for a cached runtime via getRuntimeCache. Only when that returns null does it construct a new object and call init(session). A cached instance comes back exactly as the last caller left it, and its variables still hold old values. The old comment even says it is placed in the cache only through stack() at the end of invoke(). So the second and later calls in a session are the ones that see stale state.

The fix is to call init unconditionally after the null check, on both new and cached objects. That relies on init building the variables for a new object and resetting them on a cached one. I should probably confirm that init really is safe to run twice on one instance. Dropping the cache would also work, but it gives up reuse. The same pattern appears in many generated runtime classes, so each INSTANCE method and its comment needs the same edit. A test should invoke a runtime twice in one session and check that the second call starts with reset variables.